When a job's status is changed from the job list, the server is not told where the device was at that moment. We want each status change to carry the user's current position, so the office can see where a job was marked complete. The job's own location must stay as it is.

Right now the job update body has nothing for where a change was made. It sends id, project, custom fields and the two finish flags, and whatever location field it already has probably describes the job itself. If I put the device fix into that job coordinate field, every status tap would move the job's stored position. So I want a separate nullable `userLocation` of type `LocationCoordinates`, serialized as `user_location`, with a default of null so other places that build this object still compile unchanged. In the list presenter I'll copy the converted update object, clearing `locationCoordinates` and setting `userLocation` from `job.locationCoords`. I still need to check how that value gets filled from the device.

An empty fix is the edge case. A fresh request can fail or return nothing, so `LocationCenter` should fall back to the platform's last known GPS fix. If that is also missing, it reports null right away, and the update simply goes without a location. The existing Jobs test should simulate a GPS location, complete the job from its card, and assert that the saved job record has a `user_location` latitude matching the simulated one.